The comments in PaymentWebDialogFragment and several other fragments refer to lifecycle and framework methods by short, meaningless names such as N0, S0, p0, q0, v0 and x0. Nobody reading the comments can tell what these mean, so the documentation of how the payment page closes and how the WebView is torn down cannot be followed. The comments should use the real method names, like getShowsDialog(), dismissAllowingStateLoss(), onDestroy, onDestroyView, onPause and onResume, so that the lifecycle reasoning they describe can be checked against the code.

In this class the class Javadoc and the closePage() Javadoc say closing "goes through the dialog path when N0 is set" and that ClosePaymentEvent is posted "after S0()". The comment above destroyableWebView says p0 destroys the WebView once, and that q0, v0 and x0 make null-checked calls. The comment above addJavascriptInterface says q0 removes the "Android" interface. None of these names match a method a reader can find. The code itself calls onDestroyView, onPause and onResume under those names, so the cryptic labels are just stale shorthand. Only comment text goes wrong here; behavior does not.

I map each label to the name its role implies. N0 is the dialog flag, so getShowsDialog(). S0 is the state-loss-tolerant dismiss, so dismissAllowingStateLoss(). p0 is onDestroy, q0 is onDestroyView, v0 is onPause and x0 is onResume. I should confirm each mapping against the real method bodies in the fragment, especially that onDestroy is the one that clears destroyableWebView and that onDestroyView removes the "Android" interface. Otherwise the renamed comment would be wrong in a new way. I keep the wording otherwise, and rewrap lines that grow too long.

The same shorthand turns up in other fragments too: m0 for onCreate, r0 for onDetach, B for the arguments, and l and p for EventBus register and unregister. Those need the same treatment so the codebase is consistent. No code changes, so there is nothing for a test to pin down. A quick search for the old labels in comments afterward is the real check.